The error dialog controller has fallen out of step with the shared code it depends on. The base controller is now generic. The error UI model exposes its flags under different property names. The status check and the tracking entry point have moved to a new shape. As a result, the dialog no longer builds against the rest of the app. I want it brought back in line with those current APIs without changing anything the user sees or anything tracking records. Error dialogs are shown across the app, so a broken build here blocks everything.

The dialog wires several actions back to its target controller. The main button pops itself and then calls handleErrorAction with the code, link URI and deeplink section name. The close icon pops and calls handleSessionError. The deeplink label pops and calls onErrorDismissed. The web-callback link pops and calls handleErrorCode. Back calls onErrorShown unless back navigation is blocked. Every one of these casts getTargetController() to a plain BaseController and passes named arguments such as errorCode =. Elsewhere the dialog reads isShowCloseIcon, isShowInformativeIcon and isBlockBackNavigation from the model, calls a free isAffirmative(...) on webCallbackStatus, and tracks through TrackingManager.trackState with a read-only mapOf.

The underlying cause is that the surrounding code has moved. BaseController now takes two type parameters, as InformativeController's declaration shows. So the cast has to become BaseController<*, *>. Star projections are enough here, because the dialog only calls methods on it and never touches presenter or model types. The model's boolean properties are now named showCloseIcon, showInformativeIcon and blockBackNavigation. The status check reads as an extension on the status value. The tracking call I need is dispatchState, and going by the other callers it probably expects a mutable map.

For the handler calls I am switching to positional arguments instead of keeping the errorCode = labels. The parameter names in the base class may no longer be errorCode. If those methods are declared in Java, named arguments are not allowed at all. That is probably the case, but I still need to check. Positional order is code, link URI, then section name, matching the current call. I am keeping orEmpty() on the single-argument handlers exactly as it is, so they still receive an empty string rather than null.

Behaviour has to stay identical. popController() still runs before each click callback, so the target acts after the dialog is gone. The close icon stays hidden when the model is null, through ?: false. The informative icon is swapped only when its flag is exactly true. Back returns true and skips onErrorShown when blockBackNavigation is true. The web-callback link still needs an affirmative status, a loaded string map and "WCB_reg_enabled_app" parsing to true. One edge case needs a look: uiModel?.webCallbackStatus can be null, so the isAffirmative extension must accept a nullable receiver and return false for null, as the free function presumably did. Tracking still fires only when both code and message are non-blank, with the same "modale errore" and "errorMessage" values and the same errorCode and errorDescription keys.

Other dialogs move to the same APIs in parallel. DialogConfirmController, AppUpdateDialogController, DialogConfirmPresenter and InformativePresenter switch to dispatchState, trackState or dispatchAction, and DialogConfirmController to onSafeClick on the debounced listener. I should check whether this controller has other call sites further down that still use the old tracking names or toBundle forms.

Tests should fix these behaviours in place. With blockBackNavigation true, handleBack returns true and the target's onErrorShown is not called. With it false, onErrorShown receives the code, or an empty string when the code is null. The close icon's visibility should follow showCloseIcon, with false as the default. A null or non-affirmative webCallbackStatus should leave the callback link text cleared. Tracking should dispatch once with both keys when code and message are present, and not at all when either is blank.